The request dispatch path uses confusing names: a RequestConfig is called "params" even though the builder also has a separate params map, and locals like "requester1", "send" and "dispatch" say little. Rename things so the flow from builder to dispatcher to requester reads clearly, with no change in behaviour.

Today RequestDispatcher's two dispatch overloads take a RequestConfig named params. DefaultRequestBuilder also calls its local RequestConfig params, while it builds that object from this.params, the real parameter map, so the same word means two things on one line. Locals are no clearer: getRequester hands back requester1, and the three-argument dispatch stores its fallback in another requester1 and the send result in send. I want config for every RequestConfig, target for the requester chosen in dispatch, current in getRequester, and request for each returned Request.

This is a rename only. The null fallback to getRequester(), the lazy VolleyRequester creation and the existing odd guard blocks and empty loop all stay as they are, because touching them would mix a behaviour change into a naming cleanup. The Requester interface's send parameter gets the same name so implementations match. Other implementations probably want the same rename and need a check. Parameter names do not affect Java callers, so existing tests should pass untouched. A test that a null requester falls back to the default one would still be useful.